When blocking someone from the partner list, the person disappears at once, but if the block request fails nothing happens: the person stays hidden and the user never learns the block did not go through. A failed block should restore the list and tell the user why.

Right now `blockUser` in `PartnerViewModel` removes the person from `people` optimistically. It also lowers `total` by one, clamped at 0, and clears `moreTarget`. It then launches `userBlockRepository.blockUser(userId)` and ignores the result. The comment even says the result is not checked. So a network or server failure leaves the UI out of step with the server. Since `blockUser` returns something with `onFailure`, it is probably a `Result`, and I can react to failure right there.

I could restore the removed person and the old total by hand. But the list, total and paging state may have moved on by the time the call fails. Calling `loadPeople(reset = true, silent = true)` is simpler and truer to the server. I'll assume `silent` keeps the reload from flashing a spinner, but that needs a look. I also emit `error.message` on `_messages` when it is non-null. I'll update the comment to match. A test should fake a failing repository and check that the list is reloaded and the message is emitted. On success, nothing should be reloaded and no message emitted.